The app crashes on startup when the remote version value is missing or blank, because the update check tries to parse an empty string as a number. Separately, the "Transaction Recorded..." toast appears even when the write fails, which misleads users. A missing version should mean "no update", and the toast should appear only on success.

In the version-check branch of onComplete, versionCode falls back to an empty string when no value comes back, and then Integer.parseInt(versionCode) runs on it unconditionally. That throws a NumberFormatException and takes down MainActivity. I treat an empty value as 0, which should compare below any real installed versionCode, so it probably results in no update prompt. I keep parseInt for real values rather than wrapping everything in a try/catch, because a non-numeric value is a different problem and I'd rather not hide it here. A value that is only whitespace would still fail to parse. The new comment calls blank values a "no update" case, but isEmpty() only matches the empty string, so I either switch to a check that also covers whitespace or word the comment to say empty.

The two "Transaction Recorded..." toasts, in the LotteryInfoActivity path and the final FFActivity_One else, currently show no matter how the task ended. Mode 3 already checks task.isSuccessful(), so I add the same check to both. Tests should cover an empty version string (no crash, no prompt) and a failed task (no toast).